The MessagingManager class has several small code-quality problems that make it harder to read and maintain. The inner handler class name is misspelled, and so is the private method that checks whether the transport has data. The constructor wraps its setup in a try/catch that only rethrows the RuntimeException it catches. The disconnect path calls the static sleep method through the current thread object. I want these cleaned up with no change in behaviour, so the class reads correctly and the misspellings don't spread into new code or searches.

The constructor assigns mComm and mObserver, sets mState to MESSAGE_RECEIVER_STOPPED, starts a HandlerThread named "receiver", builds the receiver handler on its looper, creates PaclinkAdaptorStates and PGNDataModel, and calls setVersion. All of that sits inside a try block whose catch takes a RuntimeException and throws it again unchanged. That wrapper does nothing, because unchecked exceptions would propagate the same way without it. I'll remove the try/catch and keep the statements in the same order. That preserves the exact sequence of side effects, including the thread starting before the handler is built.

Two private names are misspelled: the inner Handler subclass RceiverHandler and the synchronized method checkIfDataAvailible. Both are private to this class, so renaming them to ReceiverHandler and checkIfDataAvailable touches only the class declaration, its constructor, the method declaration, the instantiation in the MessagingManager constructor, and the single call in the MESSAGE_RECEIVER_RUNNING branch. Nothing outside the class can refer to them. It's still worth a quick project-wide search in case reflection or a string reference uses the old names. I'm not renaming public methods with odd casing, such as DisconnectAdaptor or the interface's IsDataAvailable. Those are part of the class's or ICommunication's surface, so renaming them would ripple into other files, which is outside this cleanup.

In the disconnect path, Thread.currentThread().sleep(1000) calls a static method through an instance. That is misleading and draws compiler warnings. I'll change it to Thread.sleep(1000), which behaves the same. I'll leave the empty InterruptedException catch as it is so as not to change behaviour in this pass.

No new test is strictly needed. Existing tests should still pass and the project should compile. If there is coverage around the receiver loop, it should still show that MESSAGE_DATA_UNAVAILABLE is posted when no data is available. It should also show that with a null mComm, the data-available check returns false.